The test for the category screen showing a category's products mounts the inner menu list fragment by itself, in a bare activity, with a throwaway host object attached by hand. It never checks the path a real user takes: the order tab opening a category inside its own container. So if the tab stops opening categories correctly, or the list only works when given a hand-built host, this test still passes. The test should go through the order tab itself, in an activity that plays the tabs' navigator role as the main activity does. It should then find the category screen the tab opened and check that it shows the category's two products.

Today theCategoryScreenShowsTheCategorysProducts builds a plain AppCompatActivity and adds InnerMenuListFragment.newInstance(coffee) straight into android.R.id.content. It first calls attachHost with an anonymous o.ViewMarker. The screen is then the activity's single fragment. That proves the list can render two items when handed a host, but it skips the order tab completely. It never checks how OrderContainerFragment opens a category, which host the list really gets there, or whether the list then sits in the tab's child fragment manager. The hand-made host is the weak point: the test supplies the one wiring the production path has to provide.

I want to add an OrderContainerFragment to an activity, let the main looper settle, and call tab.showMenu(coffee), the way the menu list asks its host (InnerMenuHost) to open a category. Then I look up the single InnerMenuListFragment in tab.childFragmentManager. The polling loop on the recycler view's item count stays as it is. I idle the looper after adding the tab and again after showMenu, because the container probably commits its child transaction asynchronously.

The tab probably expects its activity to be an OrderContainerState, which is the role MainActivity plays. Launching MainActivity itself would pull in far more than this test needs. So I declare a small nested TabHost activity that extends AppCompatActivity and implements OrderContainerState by delegation to a java.lang.reflect.Proxy whose handler returns null for every call. Writing each method by hand would tie the test to that interface's shape, and the proxy keeps the host going nowhere without that. One edge case needs care: a null return only works for methods that return a reference type or Unit. If the tab calls an OrderContainerState method that returns a primitive, the proxy throws. I still need to check which methods the tab calls during setup and showMenu. TabHost is only built by Robolectric within the test, so it needs no manifest entry, though I should confirm Robolectric accepts a nested test activity here.

I rename the test to describe the new path. It should pin down three things: the category screen is reached through the tab's showMenu, it is exactly one InnerMenuListFragment among the tab's children, and its list shows the two products from the seeded first menu.